The HF file class is known everywhere only as `b_2`, an opaque name that says nothing about what it is. This holds in the field references (TableField, LinkedField, ChainedField), in the chart binder, in the HF manager and in the HF API wrapper. Readers have to trace each cast back to learn that it is the file-or-query object returned by the context lookups. Every use site should refer to the class by a name that describes it as an HF file. Behaviour must not change. This matters for maintainability and for anyone reading the data-binding code.

In this class, ChainedField, `b_2` appears wherever an HF file object is handled. `setFieldName` casts `getTable()` to it to check that the field exists and to enable the reference. `getField` does the same to fetch the rubrique by `chainFieldName`. `getValue` casts `findTable()` to it, and also the chain table. `getTable` and `findRootTableObject` receive one from `WDHF_Contexte.V0().p0(...)` and fall back to an `HfQuery` when nothing matches. Nothing about the logic is wrong. The problem is that the type name gives no hint that it is the HF file class, so readers have to work that out from context.

The class now goes by `WDHF_Fichier`, in the same `fr.pcsoft.wdjava.database.hf` package, which fits the `WDHF_Contexte` and `WDHF_Manager` naming. I could leave `b_2` in place and add a comment, or keep `b_2` alive as a thin alias subclass. A comment does not help at the cast sites, though, and an alias would leave two names for one concept. The cleaner route is to replace every use and drop the old import. Because the class itself is renamed, any leftover `b_2` reference fails to compile, so the compiler finds the sites for me.

This class cannot change alone. LinkedField and TableField use the same casts and lookups. ChartBinderFile casts `parcours.getSource()` and takes the result of `WDHF_Manager.J0`. `WDHF_Manager.e2` and `J0` return the type, and the `instanceof` check in `J0` names it. WDAPIHF keeps a static `dernierFichier` of that type. The Javadoc in WDHF_Manager that mentions `b_2._HSauvePosition` needs updating too. Other files probably reference it as well and still need a search. The public signature of `findRootTableObject` changes its return type. Any external caller of it would have to be recompiled, which is worth checking.

Edge cases are about keeping behaviour, not adding any. The casts on `getTable()` and `findTable()` stay casts to the same runtime class. A result that is really an `HfQuery` behaves exactly as before under the cast, since only the name changes. A test should pin down the existing behaviour through the rename. `setFieldName` should enable the reference only when the rubrique exists on the chain table. `getTable` should return the file when `p0` finds one and fall back to the query otherwise. `findRootTableObject` should resolve `rootTable` the same way. `getValue` should still return the linked value, and should return null when any hop is missing.